Several places in the app pass bare numbers where Android expects named constants: `0` as the SharedPreferences mode and as the alarm type, and `268435456` as an intent flag. Readers must look up what these mean. The calls should state their intent plainly, with no change in behaviour.

In AlbumHelper, the red-dot check for column style 301 reads "seenMessages" from the "readerMsg" preferences. The code that marks the column as seen writes to that same file. Both calls open the file with mode `0`. That value is `Context.MODE_PRIVATE`, so switching to the named constant is purely for readability. Each call already gets its `Context` from the `ReaderApplication` it holds.

The same kind of literal shows up elsewhere, and I'll fix those too. ImageViewActivity and LinkWebViewActivity open preferences with `0`. NotificationHelper opens preferences with `0` and adds the raw flag `268435456`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. AlarmUtil passes `0` as the alarm type, which is `AlarmManager.RTC_WAKEUP`.

I'm keeping the values exactly as they are, because any other mode or type would change behaviour. There is nothing new to unit test. The useful check is that an existing stored "seenMessages" count still reads correctly after the change, so the red dot's state is preserved.